Opening the live control screen should start its coroutine in the view model's scope through the app's shared coroutine-builder helpers, not the separate app.ui launcher and scope-factory wrappers. Keeping one launch path avoids divergent behaviour and leaves a single set of helpers to maintain.

The view-model branch of LambdaGroupingLambdaShape24S0100000_24 reads `lazyViewModel.value`, which creates the LiveControlViewModel if it does not exist yet. It gets a scope for that view model from CoroutineScopeFactory.scopeFor, then calls CoroutineLauncher.launch with a null context, a null start, the CoroutineContinuationImplMergingSLambdaShape5S0101000_4 block, the scope and a mask of 3. I want this call to go through the shared builder class _1HD instead. Its A02 takes the same argument order and forwards to BuildersKt.launch. With mask bits 1 and 2 both set, it substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT for the nulls, so the launch should behave as before. The scope comes from _3Iw.A00, which is probably the view-model-scope accessor. Its exact semantics still need a look before I rely on that.

The names _1HD and _3Iw are unclear, so I keep the call shape identical rather than restructuring the lambda. The branch still returns Unit. Other callers of the app.ui wrappers need checking and moving to the same helpers. A test should confirm two things: invoking this kind creates the view model once, and it launches exactly one coroutine in that view model's scope with the default context and start.